The privacy consent dialog's clickable links mark their overridden parameters with an unclear annotation imported from `m.d.a.d_2`. Other classes are moving to readable standard annotations. This dialog should do the same, so its nullness contract is clear and the code reads consistently.

Inside PrivacyDialog, the clickable span's `onClick(View widget)` and `updateDrawState(TextPaint ds)` both carry `@d_2`, imported from `m.d.a.d_2`. Nothing in the name tells a reader what it means. In the related adapters the same `d_2` marker is being swapped for `org.jetbrains.annotations.NotNull`, and its companion `e_2` for `Nullable`. So `d_2` is a not-null marker here too. The fix is to import `NotNull` and put it on both parameters. `updateDrawState` already dereferences its argument: `super.updateDrawState(ds)` and then `ds.setColor`. Not-null is the honest contract.

I could use androidx's `NonNull` instead, which other spots use. I'll stick with the JetBrains annotation because it is the direct counterpart the sibling files choose for `d_2`. Behaviour is untouched: type 1 still opens the service agreement page, and links still draw in `text_active_blue` with no underline. The JetBrains annotations probably need to be on the compile classpath, which is worth a check. No runtime test applies; a clean compile is the check.